When a phone number is exactly 24 characters long, the outgoing SCCP messages size its field as 25 bytes, one more than the 24-byte cap the format allows. Such numbers should get a field capped at 24 bytes, as the name and label fields already are.

Both number-length calculations use `number.length() > 24 ? 24 : number.length() + 1`. That caps correctly from 25 characters up, but at exactly 24 characters the test is false and it returns 25. The comment above says each field holds its bytes plus a terminator, capped at 24 or 40. In the second method the value feeds `writeHeader(8 + numberLength + labelLength, 329)`, so a 24-character number also makes the declared message length one byte too large. The name and label fields already use the `x + 1 < cap ? x + 1 : cap` form. I'm rewriting the number check the same way in both places so the off-by-one can't come back in one copy. Lowering the threshold to 23 would also work, but matching the form is clearer.

A test should pin the number field at 24 for 23-, 24- and 25-character numbers, and at length + 1 for shorter ones. It should also check the header length in the message that uses type 329. The code that writes the number bytes probably relies on `numberLength` too and still needs a look, so it truncates to match.